The ASN.1 decoding and encoding code is hard to read and maintain. State flags are named after bit positions (BIT_24, BIT_25), the ANY tag is a bare 0xFF00, and the template's header-buffer fields are single letters (c, d, e). Rename these things so the container code says what it means, without changing any encoding or decoding behaviour.

In EncodedContainer, decode stores the raw encoding of an element, including its header, for later output. It computes the start as offset minus ref.e, reads the tag bytes, and returns early if the BIT_24 state is set. It skips the tag match when tagFlags is 0xFF00, gets the length from ref.c and ref.d, resets ref.e, and sets BIT_25 on success. Reading the surrounding code, BIT_24 means the input ran out mid-header and BIT_25 means the value is fully decoded. 0xFF00 is the "match any tag" marker. In ASN1Template, c holds the header octets, d counts the identifier octets and e counts the octets gathered so far. So I rename them: OUT_OF_DATA, COMPLETE and ASN1.ANY, plus headerBytes, tagLength and headerCollected.

This is a rename only. The constants keep their values and the field types stay the same. That is why I prefer renaming the symbols over adding comments beside the old names. Every user has to move together: OfContainer, ASN1Template, the ASN1Container base and the other container subclasses. ASN1.ANY must equal 0xFF00. Existing round-trip tests should still pass, especially input split across berDecodeUpdate calls in the middle of a header. That case depends on headerCollected and on the early return when OUT_OF_DATA is set.